The main screen and the native-ad layout it reads are hard to follow. The ad layout's "ad is loaded" flag is a public field named `v`, and a comment exists only to explain the name. The back-press handler checks that flag twice under two names. The permission check imports EasyPermissions and Constants under aliases that hide what they are. The span-count maths uses a bare 160 and the names `d`, `dp` and `w`. A companion helper only wraps `requireMainActivity()`. I want clear names with the back-press behaviour unchanged, and `onCreateView` should clear the adapter collection that really needs resetting.

In `MainFragment`, the back-press callback gets the `ActionController` through a companion helper, `getMainActivity`. That helper only calls `requireMainActivity()` on the fragment. The callback hides the native ad layout when `!actionController.adLoaded && !actionController.nativeAdsLayout.v`, and shows it otherwise. `ActionController.adLoaded` is a getter that returns `nativeAdsLayout.v`, so both halves of the condition read the same field. The check collapses to `!actionController.adLoaded` with no change in behaviour. The field itself, `BaseNativeAdsLayout.v`, is set to true in `onLoaded` and to false in `onFailed`. Its doc comment exists only to say that `MainFragment` reads it as `v`, which shows the name tells the reader nothing.

So I'll rename the field to `adLoaded`, point `ActionController`'s getter at it, and drop the redundant half of the condition. I could keep `v` and just add more comments, but a public field read from Kotlin, Java and tests should describe itself. For the same reason I'll delete `getMainActivity` and call `requireMainActivity()` directly instead of keeping a wrapper. Because the field is public, every reader has to follow the rename. That includes `HouseAdsTest`, which asserts on `layout.v` after the house ad loads. I still need to search the project for any other access to `.v` on these layouts.

The import aliases are misleading in their own way. `Constants` is imported as `PermissionCallback` and `EasyPermissions` as `PermissionCheck`. The first sounds like a callback type and sits next to a real `PermissionGrantedCallback`. I'll import both under their real names, so the permission check reads as `EasyPermissions.hasPermissions(activity, *Constants.PERMISSIONS)`.

In the span-count code, I'll replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, which has the same value, so the result does not change. I'll also rename `d`, `dp` and `w` to `screenWidthDp`, `widthDp` and `itemsPerRow`. The logic stays as it is: the floor at 360, the integer division by the item width in dp, and `spanCount` set to 1 when the count is at most 2 and to 2 otherwise. I'm only making it readable, not retuning the layout.

One change does affect behaviour. `onCreateView` currently calls `adapter.items.clear()`. What should be reset each time the view is inflated is the adapter's delegates, because the fragment probably registers them again later in the same setup, and stale ones would pile up across view recreation. I need to check in the adapter class that `delegates` is the collection that gets repopulated, and that clearing it does not drop items the new view depends on.

Nearby files get similar cleanup. `DudeNativeAdView.openLink` builds an unused `adsType` local and substitutes the literal "native". It should use `Constants.ADS_TYPE_NATIVE` directly, and I need to confirm that constant's value matches the literal so the URL does not change. The AdMob view's `AdLoader` field is named `adView`, which is confusing in a class hierarchy that already has `adView` fields for views, so I'll rename it to `adLoader` and update its users. For tests, `HouseAdsTest` should keep proving that `adLoaded` becomes true after a successful load. A case where `onFailed` leaves it false and hides the layout would also be worth pinning. Back-press visibility should still follow that flag: hidden when no ad loaded, visible when one did.